Callers use several different names for the same helpers: one for resolving a layout resource by name, and two for turning an error code into the suffix on the "服务器返回数据异常" toast. Each helper should have one consistent name at every call site, and the toast text and inflated layouts should not change.

This fragment inflates "snail_certification_fragment" through AppUtil.getLayoutId. When parsing the reply fails, the catch block shows "服务器返回数据异常" plus AppUtil.formatErrorCode(114). Elsewhere, ResetPwdHelper builds the same kind of suffix with getErrorCodeText(104), so two names do the same job. I am moving everyone onto getLayoutResId and formatBracketed. The new names describe what each helper returns, and I prefer updating every caller over keeping aliases, because aliases would leave the naming split in place.

The rest of the rename has to go through the same build: the other fragments, ShareRedDialog, GiftDownLoadService, and the register and real-name classes. The TimerCountTask methods used in SnailFragmentBindEmail are renamed in the same pass. The code 114, the message prefix, the layout name and the logging stay as they are. A check should confirm that the toast text for a malformed reply reads the same as before and that the certification layout still inflates. That depends on the renamed helpers behaving like the old ones, which I should confirm in AppUtil.